When a shopper adds a product to the cart together with chosen services, such as an extra warranty, the services are dropped. Only the product and its promo pack reach the shop's server, so the warranty never shows in the cart or its total. Chosen services should be sent with the product.

Right now AddProductToCartTask builds the cart request from the tracked product's part number key and the promo pack only. Its doc even says the service ids are kept in the request values but not sent. The cause is that ATCProductRequest has no field for them. So the fix starts in that model: add a service_ids field, nullable and defaulting to null. Existing callers that name only a product or a pack keep compiling, and a request without services should probably send nothing extra. Then I pass requestValues.serviceIds through in this task. The RX task needs the same change; it converts its service ids with toList().

The buy-back, resealed and voucher choices stay unsent. I won't touch them here. The doc comments need updating so they stop saying services are dropped. For a test, I'd add a product with a warranty service id through the cart repository. The cart should then show the warranty line under the product, and the total should include the warranty's price.